The camera recovery controller no longer fits the code around it. It still refers to the old camera-record holder for its record info, reads the document type through an outdated session accessor, and passes an outdated saver value with the open-paper-edit message. As a result, recovering a camera session and reopening it in the paper edit window is broken. I want the controller brought in line with the current record, session and saver APIs so that recovery and the edit window work as before, including the "scan_document" fallback.

The controller takes a record-info object in two places: `showRecoveryWindow` and the static `openEditWindow`. Both still name that type as nested in `CameraRecords`, and the import points to that holder too. The record classes now probably live under `CameraRecord`, so the import and both parameter types need to follow. The dispatch guards on keys "5" and "13" only forward the object and don't change.

In `openEditWindow` the document type comes from the session. The session's type accessor is now `getBizType` rather than `getDocType`, so I switch both calls. I leave the condition alone: if there is no session, or its type is empty per `TextUtils.isEmpty`, the code still falls back to "scan_document", and the paper-scan tab branch and the rest of the context setup are untouched. At the end the `PaperPageSaver` is built with the context and given the info through `setSaveRequest`. What gets sent with `MSG_OPEN_PAPER_EDIT_WINDOW` should now be the saver's `getContext()` instead of `getPayload()`. I should check that the handler of that message expects the context object.

I'm not adding adapters or keeping the old names around, because the neighbouring code is being renamed the same way; a shim would only hide drift. Other callers of `openEditWindow` and `showRecoveryWindow` probably have to pass the renamed info type as well, and I should search for them.

A test should pin down three things in `openEditWindow`: a null session resolves to "scan_document"; an empty business type also resolves to "scan_document"; and a set business type is used as is. It should also check that the message carries the saver's context.